In OrderOperationActivity, the follow-status picker dialog sets its gravity with the bare number 80, and a comment is needed to say it means bottom placement. Readers should see the intended position directly in the code, with the dialog still opening at the bottom.

Right now showFollowStatusPicker builds an ActionDialog with setGravity(80). A comment above it explains that 80 is Gravity.BOTTOM. The behaviour is fine, but the meaning depends on that comment staying accurate, and anyone searching for bottom-aligned dialogs won't find this call. The same kind of cleanup is going on in other screens, for example swapping a literal title-bar button id for CustomTitleBar.BUTTON_LEFT. So the fix here is to use the framework constant android.view.Gravity.BOTTOM, import it, and drop the comment.

I'm not adding a local constant or a helper. The platform already names this value, and Gravity.BOTTOM resolves to 80, so the dialog's position doesn't change. Cancelable, the content view, the ListView adapter and the click handling all stay as they are. Nothing much needs testing beyond a quick check that the picker still opens anchored to the bottom of the screen.